In the address search on the add-house screen, and probably in other paged searches such as the community picker and the fund-apply list, loading further pages of a broad search and then running a new search seems not to start over from the new search's first page. The new search can come back short or empty, so the user cannot find and link the house they are looking for. A new search should always show its own first page, and tests should prove it.

The district and address search on HouAdd returns results ten at a time. Scrolling the list to its end loads the next page. My guess is that the page counter survives a fresh search, so a query typed after scrolling asks the server for a later page. In HouseLinkTest, searchAndSave currently searches, taps the row, and saves in one step. To reproduce the bug I split the search part into its own helper, search, and keep searchAndSave built on top of it. The test then seeds ten extra houses, 101 to 110 under 漕溪北路100弄3号, and searches "漕溪北路". It asserts that 110室 is missing at first and appears after a scroll to the end. Only after that does it run searchAndSave for "100弄2号", which still expects exactly the single row 漕溪北路100弄2号201室. That single-row check is the real test of the reset: if the old page number were carried over, the list would be empty and the equality assertion would fail.

Scrolling needs the list's scroll listener to be driven by hand. SectTest already has a private scrollToEnd that does this, so I move it into StartApp as a public helper taking an AbsListView and use it here, in CenterTest and in PayTest. Those tests pin down the same page reset for the community picker and the fund-apply search. The actual fix in the paging code of each screen is in other files, and I still need to check that each one resets its page on a new query.